The list adapters, RecommendAdapter among them, are written against meaningless single-letter names: a base class `e_2`, overrides `a`/`b`, and a routing call chain `l.a(...).a(...).a(context)`. Nobody can tell what these calls do or match them to the multitype and router library documentation. They should use the libraries' real, readable APIs, so the adapters can be maintained and extended safely.

RecommendAdapter currently extends `me.drakeet.multitype.e_2` and overrides `b(LayoutInflater, ViewGroup)` to create a holder and `a(ViewHolder, Object)` to bind a `CourseItem`. Its click handler opens the course detail screen through `com.a.a.l`, calling `a("CURRICULUM_DETAIL_ACT")`, then `.a("courseId", ...)`, then `.a(context)`. The intent is plain: build a route, attach the course id as an extra, navigate. But the names hide it, and the overrides only stay correct if the letters happen to line up with the library's abstract methods. I'll switch to the named forms: extend `ItemViewBinder`, override `onCreateViewHolder` and `onBindViewHolder`, and route with `Router.build(...).with(...).go(context)`.

Behaviour should stay identical. The route name "CURRICULUM_DETAIL_ACT" and the "courseId" key stay exactly as they are, and the id is still passed as a string. I won't wrap or re-abstract anything here. This is a renaming pass, and keeping it mechanical keeps it reviewable. The same substitution has to land in every adapter that uses these names: OnlineCourseAdapter, BannerAdapter (which also needs the banner, toast and listener methods), and the Microblog adapters, where `b()` becomes `getAdapter()`. The Gradle dependencies probably also need checking, so that these named classes actually resolve. A test should confirm that the project compiles with the overrides in place, and that tapping a recommended course still opens the detail screen with the right courseId.